In the edit-signature screen, two private methods have misleading names. One is called showBindPhoneDialog, yet it only sets the header title and fills the field with the current signature; there is no phone binding and no dialog. The other is called setTitleGradient, yet it only recolours the confirm text. Please rename both so the names say what they do, with no change in behaviour.

In EditSignActivity, onViewReady keeps the result of headerView.setRightText("完成") in confirmButton. It then adds a text watcher whose afterTextChanged calls setTitleGradient. After that it calls showBindPhoneDialog and then setTitleGradient once more. showBindPhoneDialog sets the title "设置个性签名". If UserCache has a login user, it also puts that user's user_sign into signEditText. setTitleGradient sets confirmButton to gray_c7 when the field is empty and to another colour otherwise. Neither name fits: nothing touches a title gradient, and nothing binds a phone or opens a dialog. This probably misleads anyone who reads the code.

I'll rename them updateConfirmButton and showUserSign. I'll also update the comments that mention them: the one about keeping confirmButton, the one in afterTextChanged, and the one explaining why the extra call after showUserSign is still needed when there is no cached user. I'm keeping the call order and the redundant-looking second call, because setText is skipped when there is no user, so the colour would otherwise never be set. Both methods are private, so only callers in this file need updating. Behaviour does not change, so a check that the title, the prefilled text and the confirm colour are the same for an empty field and a filled field is enough.